The Rhythmweaver only tracks its note sequence, timer and playing state while it is in the player's selected main-hand slot. If it is carried in the off hand, every tick wipes the notes and playing state, so rhythm input cannot work there. It should keep its state and behave normally in the off hand as well.

The inventory tick in Rhythmweaver's m_6883_ runs the note and timer logic only when pIsSelected is true and the entity is a Player. Otherwise it falls into the else branch, which clears the notes NBT, resets the timer to -1 and clears the playing state, writing each only when the value differs. The off-hand slot is never the selected slot, so an off-hand Rhythmweaver gets reset every tick. I'll pattern-match the Player and also accept the stack when player.m_21206_(), which appears to return the off-hand item, is this same pStack. I'm comparing by reference because I want this exact stack instance, not an equal copy in another slot. The else branch stays as it is, and its comment needs to say "neither selected nor in the off hand".

Other parts of the input flow, such as where notes get added or where held items are checked, probably look only at the main hand and still need a look. A test should show that the notes and timer survive in the off hand and are still cleared when the item sits in a normal inventory slot.